The Javadoc on the test base's helpers, such as the one that adds a server from the login form's settings button and the one that types credentials and presses Login, opens with step labels like "Job 2" and "Job 4". Those labels mean nothing to someone reading the helper on its own. The comments should just describe what each helper does.

In AppTestBase, the Javadoc for ajouterServeur starts with "Job 2:" and the one for saisirConnexion starts with "Job 4:". The labels point to a numbered sequence that the class itself never defines. Since these are reusable protected helpers for test subclasses, a step number ties them to an order they don't enforce. It also invites confusion when a test calls them in a different order or leaves one out. I'll drop the prefixes and keep the rest of each sentence, capitalising the first word so it still reads as a normal Javadoc summary.

Nothing else in this class needs to change, because only comments are touched and no behaviour moves. Other Javadoc in the class or in related test files probably uses the same "Job N" style and needs a look so the cleanup is consistent. No test can pin this down, since comments don't affect the build. Compiling and running the existing suite only confirms nothing broke.